Several variants in FlagToggleAction read a static field into a local and never use it: ImageBounds.rect in cases 11 and 12, and PresetData.items in cases 19 through 22. These dead reads are noise and tie the class to fields it does not need. They should go, and every variant should keep its behaviour.

In FlagToggleAction, cases 11 and 12 assign ImageBounds.rect to a local RectF, and cases 19 to 22 assign PresetData.items to a local List. None of these locals is read again. Each case goes on to set state: null, an empty string, Boolean.TRUE twice, a toggle of the current Boolean, and Boolean.FALSE. I am deleting only the dead locals and leaving every setValue call and every return unit as it is. The toggle in case 21 keeps its need for a non-null Boolean and can still throw on unboxing, as its comment says. One point to check before I delete is whether touching ImageBounds or PresetData is the only thing that runs their static initialisation. Probably it is not, but I will look. The same cleanup of unused RectF locals is being done in DraftActionHandler.

When the locals are gone, the RectF and List imports may become unused here. I need to check that nothing else in the file refers to them before I drop those imports. A test should pin down what each variant writes to state. For 11, 12, 19, 20 and 22 that is the written value. For 21 it is the flip of the current value, and the exception when state holds null.